When the publish client has no batch host configured, it runs the session's page in the local server, through the caller's ICS, and only returns once the page has finished. A publish dispatched this way blocks the caller's request for the whole publish and is never seen as running. It also runs as whoever made the request, not as the batch user. The local case should behave like the batch-host case: dispatch returns at once with the session running, the page runs as the configured batch user, and the session later ends as done or failed with the page's output.

Today, in the branch without a batch host, dispatch clears the caller's errno and calls ReadPage on that same ICS. It appends whatever comes back to the session's output, then finishes the session as "Done." or "Failed." depending on whether GetErrno is negative. All of this happens before dispatch returns. So a caller such as PublishClientDispatcher.Publish cannot see the session as running. The page also shares the caller's ICS, with its variables and its login. The batch-host branch behaves differently: it already posts from a thread of its own and returns at once.

I want the local branch to mirror that. The caller's ICS belongs to the caller's request and probably cannot be used once that request ends, so the page has to run on an ICS of its own. I build a Context from the xcelerate.batchuser and xcelerate.batchpass properties, read while the caller's ICS is still valid. I then start a daemon thread named after the session, which creates a new ICS from that context and reads the page. Util.getContext is called on the request thread, outside any try. I still need to check whether it can throw DataException there and how the enclosing method deals with that.

On the worker, a fresh ICS has no earlier errno worth clearing. I treat a null result from ReadPage as failure and put the errno into the reason text, so it is not lost. A DataException from creating the ICS finishes the session as failed, with its message. getStatus can read the output while the worker appends to it, so I append while holding the session's lock. Finish keeps the same two results as before.

The page now receives the request's list on another ICS, through ReadPage. This depends on ReadPage passing the page name in a form the content server reads, and on Publisher.execute taking the pending session from PUBSESSIONID and the target from TARGETID when pubtgt is absent. Those pieces go alongside this one. A test should create a pending session and call PublishClientDispatcher.Publish with the local server. It should assert that STATUS is "R" right after the call, then poll until the session leaves the running state, and finally assert that the session ends as done.